TraceServiceClient holds its TraceOptions in a field named trackInfo. TraceService names its TraceOptions field trackManager, and it also has a separate TrackInfo field. Because of this, readers keep confusing which object carries the interval, range and params provider. The fields holding TraceOptions should be named after what they hold, so the client, the service and their tests read consistently.

In TraceServiceClient, the field `trackInfo` is a TraceOptions. setInterval, setRange and setParamsProvider write into it, and setParamsProvider also pushes its paramsProvider to the bound service. TraceService passes a separate TrackInfo around under the same name `trackInfo`. Its TraceOptions is called `trackManager`. So the binding code ends up calling `start(this.track, this.owner.trackInfo, this.owner.trackInfo.paramsProvider, ...)`, which looks like it passes a TrackInfo where options belong. I'll rename the client field to `options` and the service field and start parameter to `traceOptions`. This is a pure rename with no behaviour change. The AIDL parameter name doesn't affect the wire format.

Other places must follow the rename. TraceServiceConnection reads `owner.trackInfo` and must switch to `owner.options`. TraceService's setters and its comments refer to trackManager. The client test reads `service.trackManager` when it checks buildConfig's interval. While I'm touching these files, I'll also replace the literal codes 2001, 2004 and 2017 with the ErrorCodes constants, and drop the ErrorCodes note about keeping the literals in step. I should confirm those constants hold the same values and message text, including the trailing space in the auth message. The existing test that asserts an interval of 1000 through the renamed field should still pass unchanged.